The names around device status do not match the types they hold. Fields of type DeviceStatusPrefs in SensorResults and DeviceStatusCollector are called deviceStatusReportsPrefs, and the injectors that fill them use that old name for their providers too. PrefetchManagerFactory calls its DeviceStatus provider dozeMonitorProvider, so its class comment has to explain where the DeviceStatus argument comes from. Please make each field and provider name match its type, so readers and tooling can follow the wiring without guessing. Injection behaviour must stay exactly as it is today.

DeviceStatusCollectorMembersInjector holds five providers and, in injectFields, assigns each provider's get() to a field on the collector. The last provider, of type Provider<DeviceStatusPrefs>, is named deviceStatusReportsPrefsProvider and fills instance.deviceStatusReportsPrefs. The type has no "Reports" in it, and other code keys its names off the type. I want the field to become deviceStatusPrefs and the provider deviceStatusPrefsProvider. In this injector that covers the field, the constructor parameter, its assert and assignment, the assignment in injectFields, and the static create factory with its pass-through call. Nothing else changes. The provider order, the asserts (which only run with assertions enabled) and the null handling all stay as they are.

The injector writes the field directly, so the field in DeviceStatusCollector has to be renamed at the same time, or the code will not compile. SensorResults has the same field, and SensorResultsMembersInjector has the same provider name and a class comment that names the field, so those get the same rename. PrefetchManagerFactory has the same kind of mismatch: dozeMonitorProvider supplies a DeviceStatus. Renaming it to deviceStatusProvider makes the comment line that explains the argument's source unnecessary, so I drop that line. The constructor argument order for PrefetchManager stays the same. Renaming the types to match the old names would be the other way to do this, but that spreads much further, and the types are the names the rest of the code already uses. I still need to search the project for any other code that reads deviceStatusReportsPrefs, for example reflection, tests or proguard keep rules, because those would not fail at compile time.

Behaviour does not change, so a test should check that injectMembers still fills deviceStatusPrefs with the object returned by the DeviceStatusPrefs provider. It should also check that a null instance still throws NullPointerException before any provider is called, and that PrefetchManagerFactory.get() still passes the DeviceStatus in the last constructor position.